The feedback option list in the feedback_auth module refers to its layout and view ids through the R$layout and R$id classes. Normal Android builds do not produce these, so the module does not compile. It should use the module's standard R class, so that the feedback screen builds and can be tested.

FeedbackOptionAdapter imports k.i.w.i.m.feedback_auth.R$id and R$layout. It uses them in getLayoutId for item_comment_option_auth and in onBindItem to look up tv_content. The Android resource generator emits nested classes that Java source reaches as R.id and R.layout, so the dollar-named imports do not resolve. My fix is to import the module's R and write R.layout.item_comment_option_auth and R.id.tv_content. I could add shim classes named R$id and R$layout instead, but that would fight the build tooling for no gain. Other adapters and activities in this module probably use the same pattern and still need a look.

Behaviour stays the same. The adapter sets the text from type.getContent() and still marks a row selected only by reference equality with presenter.getSelectedType(). A Robolectric test for the feedback activity should wait until the rv_type list shows its options. It should then click one option and check that its tv_content becomes selected, which exercises the corrected ids.